Navigation to a meet point through Gaode (AMap) breaks when the place name contains characters that are special in a URI, such as spaces, & or #. The name arrives truncated or the URI fails to parse, and the user only sees nothing happen. Also, when AMap is missing and no app-store app is installed, tapping navigate crashes the screen. Place names should reach AMap intact, and the fallback should fail quietly.

In PutUserMeetOrderActivity the AMap branch builds the navi URI by string-concatenating dName straight into the poiname parameter. A name containing & or # ends the parameter early, and other characters can make Intent.getIntent throw URISyntaxException. That exception is only logged, so the user gets no feedback. I will wrap dName in Uri.encode so the whole name becomes a single escaped value. The lat, lon and dev values are numbers, so they need no escaping. I am keeping Intent.getIntent and the URISyntaxException catch as they are. Replacing the deprecated call is a separate change.

The fallback shows the "not installed" toast and then starts a market:// ACTION_VIEW intent. On a device with no store, startActivity throws ActivityNotFoundException, which is not caught today. I will catch it and log it. I use String.valueOf because getMessage can be null. The same two problems exist in PutUserCabinetNameFragment and in the market fallback of PutUserTakeOneSearchResultActivity, so I am fixing those together. A test should check that a name containing & and spaces shows up decoded, in full, in the poiname query parameter, and that a missing market handler does not crash.